PortionEventParams still builds on the standard Kotlin delegate and reflection types. It also pulls LiquidRequest and roundToNearestFifty from old locations. The sibling delegates in this package have moved to the project's own delegate and reflection types, and this class no longer lines up with them. It should follow the same conventions so the package compiles and stays consistent.

PortionEventParams is a read-only property delegate that returns a Map<String, String> of event parameters for a LiquidRequest portion. It does this through ReadOnlyProperty and a getValue that takes KProperty<*>. Its neighbour BillingErrorMessage in the same package is being moved to PropertyDelegate with a KPropertyReference parameter. LiquidRequest and roundToNearestFifty now live under intake and rounding. The old imports no longer match, so this class has to switch its supertype, the parameter type of getValue, and those two imports.

I leave the body alone. Only the delegate contract and the import paths change, and the text-plus-unit formatting stays as it is. Callers that invoke getValue directly probably pass a property reference the same way BillingErrorMessage does with BillingErrorDelegates.properties, so those call sites still need a look. Any remaining users of the hydration.model package, and the odd kotlin.text.L import, also need a look. A test should check that the returned map is unchanged for a metric and an imperial portion.